Several shared helpers have a stray "2" suffix: reading a stored float, showing a toast, firing a GET request. No unsuffixed version exists, so callers keep wondering whether a second variant lives somewhere. Rename them to plain names across the app and tests, with behaviour unchanged.

In YhDetailActivity, the red-packet confirm handler reads the running "PACK" total through SpUtils.getFloat2, which returns prefs.getFloat(key, 0f). It then adds Math.abs(packAmount), writes the total back with putFloat, and calls showToast2("已添加至账户!"). The page itself loads through ApiRequests.get2. None of these has an unsuffixed sibling. SpUtils already pairs putFloat with getFloat2, and BaseActivity.showToast2 only forwards to ToastUtil.showToast. I am doing a pure rename: getFloat2 and remove2 in SpUtils, showToast2 in BaseActivity, and probably get2 in ApiRequests. A wrapper or deprecated alias would keep the confusing name alive.

Every caller has to move in the same pass, or the build breaks. That covers GameDetailActivity, TreeFragment, ManagementFragment, PointShopFragment, the settings and form activities, BaseActivity's own showTip and showToast3, and both test classes. I should search for any remaining get2 or remove2 callers. The existing tests already pin the contract: after confirming, the day's count is 1, PACK is above 0, and the toast reads "已添加至账户!". They should pass unchanged apart from the method name.